The WordChecker interface has two misleading method names. isEmpty actually reports whether the network is available, and addWord actually shows a message to the player. Callers read wrongly, for example "if isEmpty() then open the store". The methods should be renamed to say what they do, with behaviour unchanged.

Today DesktopWordChecker implements WordChecker. Its addWord logs the given text under the "Message" tag through Gdx.app.log. Its isEmpty returns true when some network interface is up and not loopback. The names suggest a word list, so every connectivity gate reads backwards. This applies to the rate buttons in RateDialog, GameOverDialog and GameOverDialog2, to the sign-in, more-games and help buttons in MainMenuScreen, and to the skip-hint messages. I'll rename the interface methods to isNetworkAvailable and showMessage, and the parameter to message. I could add new methods and deprecate the old ones, but that would leave two names for one behaviour, so a plain rename is cleaner.

Every implementation and every call site has to follow. That includes the other platform implementations of WordChecker, which still need a look. The class Javadoc should describe the new names. Behaviour stays identical, so the existing tests only need their mocks and verifies renamed. For example, HintsAndFailPathTest should stub isNetworkAvailable and verify showMessage with the same texts, such as "You don't have hints of this type" and "Not enough coins".